In the nearby search screen, paging misbehaves. After a few "load more" pages, starting a new search does not begin from the first page of results. Also, later pages loaded into the list do not reliably appear, because they go somewhere other than the list the user sees. A new search should show its first page in place of the old results, and each further page should visibly append to the current list.

When the search is submitted, the handler hides the search panel and empties listT so that page-1 results replace the old ones. It never resets the page counter i, though. If the user had paged forward, the next search probably keeps using the old page number and lands in the "later page" branch of getInfo. In getInfo, a new HomeTJAdapter over listT is built on every call, whatever the page. On page 1 it is attached with setAdapter. On later pages, listB goes to addMoreDatas on that brand-new adapter, which was never attached. The adapter the RecyclerView actually holds is probably not notified, so appended rows do not show reliably.

I will reset i to 1 alongside clearing listT. I will also build and attach the adapter only when page == 1, so that later pages call addMoreDatas on the adapter already in the list. I prefer this to recreating and re-attaching the adapter on every page, which would reset scroll position and throw away what addMoreDatas is meant to do incrementally. The comment above getInfo needs updating to match. A test should check three things: a search after several loaded pages shows only page-1 results; a following "load more" appends rows that are visible in the list; and tapping any item still opens ShopDetailInfo with the right shop_id.